In LoadingPage, the private helper called after setting up views and after kicking off a load is named loadData, but all it does is post a UI refresh. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with behaviour unchanged.

Right now the private method loadData only calls AppUtil.runOnUiThread with a new UpdatePageTask(this). It loads nothing. The real loading happens elsewhere: a LoadTask is handed to ThreadPoolHolder's pool, and after that step the code calls loadData just to refresh which view is showing. The constructor-side setup also ends with loadData, and a comment there already says the call is posted so views are only touched on the UI thread. The name contradicts that comment and the method body. Someone could easily call it expecting a fetch, or confuse it with the LoadTask path.

I'll rename it to postUpdateViews and update both call sites. Making the method do real loading would alter behaviour, so I'm not doing that. Since it is private, nothing outside this class needs to change, though reflection-based callers are still worth a quick check. There is no logic change, so no new test is needed. The existing tests should still show that the view refresh happens on the UI thread after both setup and load start.